The Ethernet utilization monitor that combines interface and RMON high-detail data only looks for sources in the ifTable (MIB-II) home. That means etherStats rows, which carry collisions and packet sizes, are never found or set up on the device. The monitor should discover and, when needed, create both kinds of source.

Right now monitorFindSources asks only getMibiiHomeData() to find a source. The comment assumes every polled row is an InterfaceEntry with in and out utilization. monitorCreateSource ignores the source it is given and calls create on the MibII home, whose create step has an empty body. So the RMON etherStats side of this monitor is never found and never created on the device. Collisions and packet-size data can't show up.

I'll have find sources also call monitorFindSource on getRmonHomeData(). For create, the source passed in is the home whose find came back empty. I'll cast it to MonitorHomeDataIfc and call monitorCreateSource on it, instead of always going to the MibII home. Then the RMON home's create step sets up the etherStats row, and a MibII source stays a no-op. The cast assumes the framework passes the home object as the source. That's probably how the find step reports misses, but I still need to check it, or the cast will fail. A test should check that an empty etherStats find leads to the RMON create being called, and that the MibII home still finds its rows.